The crop block classes are cluttered with casts and wrapping that the compiler doesn't need. Examples are `(Integer)` casts on property reads and properties wrapped in explicit `new Property[]{...}` arrays. This noise makes the blocks harder to read and maintain. They should read as plain, idiomatic Java with no change in behaviour.

In SixStageCropBlock, the shape lookup casts the result of `state.m_61143_(this.m_7959_())` to `Integer` before indexing `SHAPE_BY_AGE`. The state-definition hook also builds `new Property[]{AGE}` by hand, which is the only reason the `Property` import exists. The property getter returns `IntegerProperty`, so the read already yields an `Integer` that unboxes for the array index. The builder method probably takes varargs, so passing `AGE` directly compiles to the same call. Removing the cast, the explicit array and the now-unused import leaves behaviour unchanged.

I am applying the same cleanup to the sibling block classes so they stay consistent, instead of touching only this file. In UndeterminedMysticFruitBlock, the braces around the random-tick growth branch look mismatched and need a look. A test should check two things: each age still maps to the right shape, and the state definition still exposes `AGE`.